The payment fragments call the shared action listener with `action` and `param` as argument names, and the activity wires listeners through setter methods. The listener's signature is being renamed, so every call site has to be updated to keep the payment screens compiling and working.

In BankPayFragment, three call sites go through `onActionListener?.action(...)` with named arguments. Submitting the form passes action 1 with a `Param` holding the user name, bank name and card number. The two tip buttons pass action 4 and action 5, and each button throttles taps with its own timestamp and a 2000 ms window. The listener's parameters are now named `actionType` and `data`, so named arguments using `action` and `param` no longer compile. CashPayFragment's submit call has the same problem. PaymentActivity also needs updating: it moves to property assignment for `onActionListener`, the popup's `type` and `onConfirmClick`, and it picks up renamed factory and `showMessagePopup` parameters.

I am keeping named arguments rather than switching to positional ones. The call stays readable, and it will fail to compile if the signature changes again. Behaviour stays the same: the action codes, the payload and the throttling are untouched. The remaining listener implementations and callers probably need a check for the same rename. A test should confirm that actions 1, 4 and 5 still reach the activity with the same payload.